Two tests, the inventory test and the city buildings test, each open the inventory through the drawer with the same copied sequence of key presses, waits and assertions. If the drawer's item order or the loading wait ever changes, both copies must be fixed by hand. I want one shared way for tests to open the inventory, so that this navigation lives in one place.

Right now InventoryTest presses P to open the drawer. It presses DOWN four times to walk past build, cash shop, coin shop and move. Then it presses FIRE, asserts that GameHarness.waitFor(31, 2000) succeeds, and calls EconomyFixture.waitUntilLoaded(). CityBuildingsTest repeats the same steps with slightly different comments. The duplication is the problem: the DOWN count depends on the drawer's item order, and that knowledge sits in two tests.

I'll move the sequence into a static helper on InventoryTest, declared to throw InterruptedException the way the inline code's context allows. Both tests will call it. I'm putting it in InventoryTest rather than a separate fixture class because the sequence is about reaching the inventory, and CityBuildingsTest can reach a package-level static. The helper keeps the "inventory" assertion, so a failure still reports the same way. It must also keep the wait for the economy layer to load, because both callers read HudPainter.currentCategory or press arrows right after opening. Both tests should keep their existing tab assertions (category 0 at open, category 2 after two RIGHT presses). Those assertions confirm the helper lands on the inventory with its data ready.